The "sign 2: style 1 is red" check in ScriptTest only counts pixels that are exactly pure red. When the font is anti-aliased, the text comes out as blended reds and the check fails even though the text is clearly red. The check should accept red text however the font renders it. The test class comments also still refer to issue numbers and an outdated world.py id name; they should describe only what each test covers.

Right now the loop over the rectangle with y from 242 to 305 and x from 10 to 229 counts a pixel only if its RGB is exactly 0xff0000. The assertion then needs more than 20 such pixels. A font that smooths its edges draws mostly blended shades, so the count depends on the font. I don't want to pin a list of exact colours, because that would break with the next font. Instead I'll call a pixel red when its red channel is at least 160 and the red channel exceeds both green and blue by at least 120. That still counts pure red, catches the strong antialiased shades, and excludes white, grey and warm tints like orange or pink. The very faint edge pixels won't count, but the threshold of 20 leaves room for that.

The second part is the javadoc. It says "Issue 6" and refers to I6_ID. I'll reword it to describe scene 0's event scripts and to name the ids as VILLAGER_ID, which still needs checking against tools/gen/world.py. The other test classes lose their "Issue N" prefixes in the same way. In CombatTest, the comment about the way to scene 1 should point to ScriptTest. In SaveTest, the temp directory name "issue8-home" becomes "save-home".